The codebase refers to Guava's ListenableFuture under the unclear short name u7a in many places, including the ifo class's input-future field. Readers can't tell what that type is. Every use should spell out ListenableFuture so signatures and fields say what they hold.

In ifo, the field h and the local inputFuture inside h() are typed as u7a. That name is the future whose description h() builds alongside the ScheduledFuture timer i. From the Kotlin side, u7a is probably just an alias for com.google.common.util.concurrent.ListenableFuture, so the type itself is fine. The name is the problem. I could keep a type alias, but Java has no import aliasing, so the clear fix is to import ListenableFuture and use it directly. The type stays the same, so the behaviour does too: h() still returns null when there is no input future and still reports the delay only while it is positive.

This has to be done in every file that uses u7a. That covers feo.zza_5, the convert methods of ErrorMapper and ResponseConverter, StreamProvider's array, TimedFutureSupplier and AdRequestProvider. Callers that assign to h should still compile, but I need to check them. A test of h() should pin the null result when h is null and the string when both the future and a positive delay are present.